Analytics and utility calls made through NetworkUtils2 are inconsistent. Different screens record events under different method names (reportEvent, trackEvent, recordEvent) and pass differently named parameter getters. Other helpers, such as the protocol-agreement setter, also have unclear names. We want a single consistent naming for these helpers so call sites read the same everywhere and future code doesn't guess which variant to use.

In GuidePageActivity, openTarget logs the OTA-guide and outbound-guide launches with NetworkUtils2.reportEvent and NetworkUtils2.getAnalyticsParams. Other screens reach what is probably the same behaviour through trackEvent with getTrackParams or getEventParams, or recordEvent with getEventExtra. After starting the target, the activity also calls setAgreeProtocol(true). I am settling on recordEvent with getCommonParams for every event call. EnableVirtualSimWrap already uses recordEvent, so keeping that name means less churn there. Since all the helpers live on NetworkUtils2, I am renaming them rather than adding wrappers, because wrappers would keep the duplicate names alive. setAgreeProtocol becomes setProtocolAgreed. The order of the calls stays exactly as it is: the event is recorded before launchValue is set, and the protocol flag is set after startActivity and before the two revoke flags are cleared.

Every other caller has to move too: HistoryOrderFragment, HistoryOrderAdapter, MainFragmentPresenter, BillsInfoActivity and EnableVirtualSimWrap, plus files I still need to sweep. That sweep includes isAppInstalled, isNetworkConnected, handleErrorResponse and setSimCloseReason. A compile across the project is the real check. Beyond that, a test should confirm that the guide launch still records the same category and event constants and that the protocol-agreed state ends up true.